When a GEOLOCATION test request asks for the city list (query type "get cities", case-insensitive), the generated test XML comes out wrong, most likely empty or failing, because the canned cities response is never found. The default geolocation test response works. The cities response should load the same way so that test mode covers both query types.

In generateTestXml, the query type is read from map under GEOLOCATION_PARAM_QUERYTYPE. When it matches GEOLOCATION_VALUE_GETCITIES, ignoring case, the method loads "Test_XML/GEOLOCATION_CITIES" through ResourceUtil.getXmlResource. The else branch loads "Test_XML/GEOLOCATION.xml". The only difference is the missing ".xml" extension on the cities path. So getXmlResource probably takes the name literally and adds no extension, and the cities branch asks for a resource that does not exist. What inputStreamToString then does with that missing stream still needs a look.

I could make getXmlResource append ".xml" itself, but the other branch already passes the full name, and other callers may pass full names too. Changing the helper would break them. Appending the extension in this one string is the smallest fix and matches the sibling call. I still need to confirm that a resource named GEOLOCATION_CITIES.xml really exists under Test_XML. A test should set the query type to the get-cities value, in any letter case, and check that the result is the non-empty cities XML. It should also check that any other query type still returns the GEOLOCATION.xml content.